The add-homework screen has several rough edges. A file-reading helper leaves its input stream open after reading. Picking photos can crash when the attachment list ends up empty, because its first item is logged without a check. Reloading subjects into an empty list keeps an old subject id and an old spinner selection, so a stale subject can be submitted. And when saving homework fails, whether from a bad response, a parse error or no response at all, the user gets no message. All of these should be fixed.

The file-reading helper opens `fileInputStreamReader` and catches only `FileNotFoundException`, so the stream is never closed on any path. I'll add a `finally` that closes it when it is non-null and logs an `IOException` from `close()`. That keeps the method's existing shape. Switching to try-with-resources would mean rearranging how the variable is declared, which I'd rather not touch here.

In `addPhotoToView`, the loop adds one `FileBean` per entry in `filePath`, and then `imagesEncodedDoc.get(0)` is logged with no check. If `filePath` is empty, and the list was empty before, that call throws. The fix is to guard both log calls with `isEmpty()`. The calls are only diagnostics, so skipping them loses nothing. In the subject-loading callback, the else branch only calls `notifyDataSetChanged()`, which leaves `sub_id` and `spSubject` pointing at a subject that is no longer in the list. I'll clear `sub_id` and set the spinner back to position 0.

For the homework-save `onPostExecute`, both catch blocks only print the stack trace, and a null or failed `result` falls through silently. I'll show a toast with `R.string.homework_not_added` in each catch and in a new else branch on the outer result check. I still need to confirm that the string resource exists. I also need to check whether the inner failure branches already toast, so the user isn't shown two messages. To test this: an empty photo selection must not crash, an empty subject reload must leave `sub_id` empty, and a null server result must show the failure toast.